For upgrading users, queued tips misbehave. The five-show limit is used up by every attempt, even when no queued tip's condition is met. A queued tip appears only if some indexed tip is registered at the current index, and it then carries that tip's arguments and listener. The limit should count real shows only. A queued tip should appear whenever one qualifies and should use its own arguments and listener.

Once the index reaches OLD_USER_START_INDEX and no indexed fragment was produced, the code reads "old_user_show_index" from PrefsHelper. If it is below 5, it calls findQueuedFragment and increments the counter unconditionally. So a try where no queued condition is met still spends one of the five shows. The show path then requires both fragment and config to be non-null, and config is still the indexed config for this index. That means a queued tip is dropped where nothing is registered at the index. Where something is registered, the queued fragment gets the indexed tip's arguments and listener.

My plan is to have the queue search return the matching TipConfig instead of a fragment, assign it to config, and build the fragment from it. I increment the counter only when that fragment is non-null. The show block then needs only a non-null fragment, because config now always belongs to whatever is being shown. When nothing in the queue matches, config becomes null and goes to createFragment, so I still need to check that createFragment tolerates a null config. The test should show these things. A met queued tip stays hidden below the start index. Tries at an index with no indexed tip, or with an unmet one, spend nothing when no queued tip qualifies. Exactly five queued shows happen, each carrying the queued tip's own arguments and listener.